The crypto task classes import Tink types under opaque aliases. `Aead` comes in as `a_2` and the subtle `Base64` helper as `i_2`. Signatures like `val aead: a_2` and calls like `i_2.encode(...)` give no hint of what they mean. Anyone reviewing the encrypt/decrypt path has to keep checking the import block to follow it. The classes should use the real type names `Aead` and `Base64`, with no change in behaviour. The same aliasing cleanup is wanted across the other crypto and query classes that use the same pattern.

Today `AeadEncryptTask` imports `com.google.crypto.tink.Aead as a_2` and `com.google.crypto.tink.subtle.Base64 as i_2`. Those aliases appear in the primary constructor's `aead` property, in both secondary constructors, and in the encode and decode calls. In encrypt mode it encrypts the UTF-8 bytes of `value` with `associatedData` as associated data. It then Base64-encodes the result with `NO_WRAP` and builds a US-ASCII string. In decrypt mode it Base64-decodes `value`, decrypts with the UTF-8 associated data and returns a UTF-8 string. The alias names are unclear and mean nothing to a reader, and nothing in this file needs them.

The fix is to import `Aead` and `Base64` directly and replace each alias use with the plain name. I could instead use fully qualified names at every use. That would clutter the long constructor lines, and plain imports are simpler. No name in this file clashes with `Aead` or `Base64`, so aliasing isn't needed for disambiguation. The two secondary constructors tell encrypt from decrypt only by argument order, (Aead, String, ...) against (String, Aead, ...). Renaming the type does not change those signatures at the JVM level, so callers that pick one by argument order still resolve the same way.

Other places share the same pattern and change alongside this one. `AeadCryptoManager` uses `a_2` for its `aead` field, `getOrCreateAead`, `encrypt` and `decrypt`. `AeadPreferenceKeyTask` uses `b_2` for `DeterministicAead`. The query classes alias `SQLiteConnection`, `RoomSQLiteQuery` and `ArrayMap`. Those should all move to real names so nothing still depends on the old aliases. Any remaining alias users in files I haven't checked still need a look, and a stale alias would still compile, since each file declares its own import aliases. A test can round-trip a string through encrypt then decrypt with a real `Aead` and assert the original comes back. It should also check that the ciphertext is unwrapped Base64.